Refreshing the market indicators on the overview screen starts a new price stream each time, but the earlier streams keep running. Several collectors then write into the same market indicator item state at once, so stale prices can overwrite fresh ones and work piles up with every refresh. Only the most recent market indicator stream should stay active after a refresh.

In OverviewViewModel, the market indicator loading launches a coroutine that marks the indicators refreshable, then collects the result flow through MarketIndicatorItemsCollector. A failure hides the progress indicator and shows a snackbar. Nothing keeps hold of the launched job, so each call adds another live collection. A price flow probably never completes on its own, so older collectors keep storing prices by ISIN into the same item map and reposting it. That interleaves with the new stream and wastes resources.

The fix is to keep the last job in a private nullable Job field and cancel it when a new one starts. I chain `.also` onto the launch, cancel the previous job and store the new one. Cancelling right after the new launch is fine. The old collector stops at its next suspension point, and both run in the view model scope. A more general flow-switching operator would mean restructuring how result is produced, which goes beyond this fix. On the first call the field is null and nothing is cancelled. A test should refresh twice with a never-ending flow and check that only the second stream's emissions still update the items.